Wrapped text breaks wrongly in two cases. When words fill a row exactly, the row ends early instead of being kept full. A single word wider than the row splits into pieces of the wrong size, and its last piece is counted twice, so too many rows come back. Rows should be as full as they can be, and each piece should be drawn once.

The word loop in the wrapping code runs only while the accumulated width `cw` is strictly below `size`. So a row whose words reach exactly `size`, such as "aa bb" at five character widths, stops taking words on that test, even though its contents fit. I want to change the bound to `cw <= size`, so that a row which fills exactly stays open and only the next, overflowing word ends it. A test should check that "aa bb cc" at width 5 characters gives two rows.

The long-word split is worse. Its `for` loop measures `curr.substring(chrs)`, the remainder. It keeps going while that remainder fits, which does not find the longest piece that fits. I want it to measure the prefix `curr.substring(0, chrs + 2)` instead, grow it while it fits in `size`, and stop at the word's end. This guarantees at least two characters in every piece but the last. Moving the length check first keeps the substring bounds valid. When the tail fits, the branch calls `rows.addElement(curr)` and also sets `row = curr`. The row is probably added again further on, which would draw the tail twice, so I drop that extra add. A test should check that ten characters at a width of four give three rows: 4, 4 and 2.